The writing exercise screen opens its "level" preferences with a bare 0 for the access mode. The saved level and the unlocking behaviour should stay exactly as they are, but the call should say plainly that the store is private to the app, so readers don't have to decode the number.

In WriteExcerciseActivity, the level buttons are set up by reading a SharedPreferences file named "level" and taking "write_level", which defaults to 1. Only the buttons up to that level are enabled and given a click listener. The file is opened with getSharedPreferences("level", 0). That 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint tools flag it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. A plain MODE_PRIVATE would also resolve here because the class extends Activity. The qualified name is clearer and doesn't depend on inheritance. The file name, the key and the default stay the same, so levels players have already saved keep loading, and no data migration is needed. Other places that open "level" should probably get the same change for consistency; that still needs a look. The related cleanup that drops a redundant Subject cast in AnswerCheckListener changes no behaviour either. A test only needs to confirm that a stored write_level still unlocks the same buttons.